The filter section currently renders its text input through the generic filter text field. It should use the review-styled basic text field instead, so the filter input looks and behaves the same as the other review inputs. All existing arguments should keep going through unchanged.

FilterSectionContent is a function object. When it is invoked, it forwards its captured state to CalvoRioComposables.FilterTextField. That state is value, onValueChange, modifier, enabled, textStyle, label, placeholder, the leading and trailing icons, visualTransformation, the keyboard options and actions, singleLine, maxLines, minLines, shape and colors. It also passes along the composer, the two updated flag words and the defaults mask. The task asks for the review basic text field here instead. The smallest fix is to change which composable this call targets and leave the argument list exactly as it is.

The risk is the one the existing comment already flags: the argument order has to match the target's parameter list. ReviewBasicTextField probably takes the same parameters in the same order, but I still need to confirm that in its signature. Label and placeholder, and maxLines and minLines, share types, so a mismatch there would compile and silently swap them. The flags and defaults masks also have to line up with its parameter positions. A test should check that the filter field shows the label and placeholder in the right places, respects the line limits, and still reports edits through onValueChange.